The enum describing message kinds is being renamed from MessageContentType to MessageType throughout the app, but the switch-map helper that translates enum ordinals into case numbers still refers to the old type. Once the rename lands it won't compile, and switches over message kinds would stop dispatching. The helper should follow the renamed enum while keeping the same case numbering.

ContentTypeSwitchMap builds a static int array sized by the enum's values().length. It maps TEXT, FILE, FORM, FORM_RESPONSE, CAROUSEL and IMAGE to case numbers 1 through 6, and each store is wrapped in a NoSuchFieldError guard so a missing constant leaves 0. Every reference points at MessageContentType. With the enum now called MessageType, each of those references has to move to the new name. The sizing, the ordinals and the numbering 1–6 must stay exactly as they are, because callers switch on those numbers.

I'm deliberately leaving the field name $SwitchMap$app$message$MessageContentType unchanged. Code elsewhere probably reads that field by name, and renaming it would mean finding and updating every reader in the same step. Whether those readers should follow the rename needs a separate look. The enum's package and remaining constants also need checking, so that all six names still exist in MessageType. A test should assert that each of the six constants maps to its expected number, and that the array length equals MessageType.values().length.